When the line-and-box formatter re-inserts several formatted objects into a container, they pile up at one index and end up in reversed order instead of their original order. Separately, an object's end position ignores its length, so objects reaching past the section's edge are not recognized. Both break layout and need fixing.

In the loop that puts formatted objects back into the container, every call to insertChild uses the same insertionIndex. Each new child therefore lands in front of the one inserted just before it, and the sequence comes out reversed. I want the index to advance after each insert so the objects keep their order. Incrementing the variable in the call itself is the smallest fix. Recomputing the index from the container each time would also work, but it is needless. A test should insert three or more objects and check their order in the container afterward.

The overflow check has its own bug. endingXPosition is built from object.getPosition().x, the horizontal offset and the area end inset, but the object's length is left out. That value is really the object's start, not its end. Adding object.getLength() makes it a true right edge, measured from the inset the same way as adjustedLeftXPosition, so the later comparisons against formattedSection.getLeftOffset() now see objects that begin inside the section and run past its edge. A test should include such an object, one starting inside and ending beyond the edge, plus one that fits fully.